The user-resource lookup endpoints for allergies, ingredients and nutritions bind their path parameter to a vague res_id argument. The nutrition lookup method is also misnamed findByAllergyAndUser. Parameter and method names should match what they look up, so callers and readers aren't misled.

In UserAllergyResource, findByAllergyAndUser takes the allergy_id path parameter into a Java argument called res_id. It then logs it and parses it for dao.findByAllergyAndUser. UserIngredientResource does the same with ingredient_id. The worse case is UserNutritionResource, where the nutrition lookup method is named findByAllergyAndUser, probably carried over from the allergy class. Its javadoc also documents res_id. The behaviour is correct, but the names hide what each value is. The misnamed method is public, so callers see the wrong name.

I'll rename each argument to match its @PathParam: allergy_id, ingredient_id, nutrition_id. I'll rename the nutrition method to findByNutritionAndUser and fix its @param tag. The URL paths and DAO calls don't change. The only outside impact is the method rename, so UserWritesTest needs its two findByAllergyAndUser calls on the nutrition resource switched. Any other callers of that method still need a check. The existing test should go on confirming that lookup finds the created row and returns null after removal.